The service classes open their SharedPreferences files ("time", "widget") with a bare 0 as the mode argument. That says nothing to a reader about the intended access mode. Make every one of these calls state the mode by name, and keep the behaviour exactly as it is today.

In RssService.onStartJob the "time" preferences are opened with getSharedPreferences("time", 0) before the one-minute throttle on rss_update_time runs. The same literal 0 shows up in UpdateThrottle.tooSoon, NotificationService, OneService, TimeService and WeatherService for "time", and in WidgetEditService for "widget". The value 0 is what Context.MODE_PRIVATE stands for. Writing the constant changes nothing at runtime and makes the private mode explicit. I'm not adding a shared helper, because each call site is a single line and a helper would hide the file name.

Each of these files needs an import of android.content.Context so the constant resolves. The file names and keys stay the same, so the stored update timestamps, message_id and edit_mode carry over. A test only needs to show that the throttle still reads and writes the same preferences, for example that a stamp written by one job is still seen.